When a seller adding their own goods presses 加入仓库 before filling in the price, the app rightly refuses with "请填写价格". But if the seller then fills in the prices and count and presses submit, the goods should be published for sale. That refused warehouse press must not decide where the goods go. The goods must be saved with the normal for-sale check flag and status, not put into the warehouse.

In AddOwnGoodsActivity, the warehouse button and the submit button probably share one validate-and-send path. The choice between "into warehouse" and "for sale" is probably held in some field that the warehouse button sets before validation runs. When validation fails on the missing price, that field is probably never reset. The next press of submit then reads the stale value and sends the goods as warehouse goods. The fix should tie the destination to the button actually pressed on each attempt. I want to set it at the start of every click, or pass it straight into the submit routine, rather than clear it only on the failure branches. Clearing on failure is fragile because each new validation rule would add another early return that could forget to do it. I still need to check whether the same stale-state pattern exists in the edit screens. Their tests are also being extended around submit behaviour.

The test should follow the seller's real steps. It picks an image, types the name, chooses both categories and sets the team number. Then it presses 加入仓库 and asserts the "请填写价格" tip. Then it fills the spec price, team price and count and presses submit. It waits until the activity finishes or the "商品发布成功!" dialog appears. Finally it reads the stored goods by name and pins checkFlag to "2" and goodsStatus to "1500", the for-sale values, so that a leaked warehouse choice would fail it.